The BLE stack logs through two classes, BleLog2 and BleLog, so the output is split. The GATT state dispatcher reports connects, disconnects, the reasons behind reconnect decisions, and raw notification bytes. All of that goes through BleLog2, and so does the rest of the GATT and protocol layer. Anyone reading or filtering BLE logs has to deal with both paths. Everything should log through the one shared logger. The tags, messages and levels should stay the same, and connection and reconnect behaviour must not change, so existing log filters and the reconnect flow keep working.

Right now GattStateDispatcher imports com.alvalin.protocal.log.BleLog2 and sends all its messages to it under the tag "GattDevice". It logs at info level in onConnected and at each step of onDisconnected: the entry state, the adapter-enabled check, the hasPaired check, the final shouldReconnect value, and then either "begin try to reconnect" or "no need to reconnect". It logs at debug level in onCharacteristicChanged, with the hex of the value. None of these calls affects control flow. They only record the state that the reconnect decision is built from.

The problem is not in this class's logic. The project has two logging entry points, and the GATT layer is tied to the second one. The other pieces that change with this one are GattCallbackAdapter, GattEventCallback, ConnectionTimeoutTask and PaceDeviceProtocol. They use BleLog2 too, through info, debug, i, d and error. As long as any of them stays on BleLog2, the BLE output stays split. So the fix has to cover every caller, not just this file.

I'm doing a straight swap of the import and the call receiver to BleLog and keeping the method names: info stays info, debug stays debug. I could make BleLog2 delegate to BleLog, or keep it as a thin alias. That would leave two names for one thing, and new code would keep picking the wrong one. Moving the callers is simple, and it makes the single logger obvious to anyone reading the code. This assumes BleLog offers info, debug, i, d and error with the same meaning as the BleLog2 versions. That probably holds, since the other callers use all of them, but I still need to check the signatures and level mapping. In particular, debug must not turn into info or get filtered out differently, and error must still take a Throwable.

For edge cases, the message strings must stay exactly as they are. Some of them are built from live calls: BluetoothAdapter.getDefaultAdapter().isEnabled() and SmartBleManager.getInstance().hasPaired(). Those calls run whether or not logging is enabled, and that stays the same because only the receiver changes. The rest of the reconnect logic in onDisconnected is untouched and must stay so. Reasons 1 and 2 set shouldReconnect. A disabled adapter, or a reason of 0, 3 or 4, clears it. A missing pairing clears it. Other reasons keep the earlier flag. When shouldReconnect is true, listeners are not told about the disconnect, and device.reconnect() runs instead. onConnected still clears shouldReconnect before notifying listeners.

Beyond the files listed above, I need to search the whole project for any remaining BleLog2 import or call, because other files change too. Once nothing refers to it, BleLog2 itself could probably be removed, but only after that search comes back empty. If it stays, new code could slip back to using it.

For tests, the first bar is that the project compiles with no BleLog2 references left in these classes. Behaviourally, a test of GattStateDispatcher.onDisconnected should check three cases with the device paired and the adapter enabled. Reason 1 or 2 leads to reconnect and no listener callback. Reason 0, 3 or 4 leads to listener onDisconnected with the reason passed through. A missing pairing suppresses the reconnect. Where the logger can be captured, it is also worth checking that the "GattDevice" messages come out at the same levels as before.